On the profile screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, which happens on rotation or when the system reclaims memory. Other rough edges surround photo handling. Streams opened to read images are never closed. A read failure falls through toward upload with nothing read. Choosing the camera when no output file can be made fails badly. Picking the driver option again, or reopening a saved driver profile, can add a second "add photo" tile. Photos should survive recreation, failures should be reported, and the strip should hold exactly one add tile.

The camera flow works like this today. getOutputMediaFileUri stores the target in the imageUri field and hands it to the capture intent as EXTRA_OUTPUT. When onActivityResult fires for REQUEST_CAMERA_AVATAR or REQUEST_CAMERA_TRUCK, it reads from imageUri. onSaveInstanceState writes only BUNDLE_USER, and its own comment says imageUri is not part of the saved state. So if the activity is recreated while the camera is in front, the new instance has imageUri null. The "if (imageUri != null)" guard skips decoding, and the photo the camera wrote is silently dropped. The fix is to put imageUri into the bundle beside the user and restore it in onCreate in the branch that already unwraps BUNDLE_USER. Uri is Parcelable, so putParcelable and getParcelable are enough. Both keys are written together, so tying the restore to that branch is fine.

The read paths have two problems. In both the camera and gallery branches, openInputStream is passed to BitmapFactory.decodeStream and never closed. I will hold the stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. Today the catch only prints the stack trace, and execution carries on to the code after the branches, which probably goes on to upload an empty photo. On failure I want a toast with the exception message and an early return, so nothing is uploaded. I could wrap the stream in try-with-resources, but a plain close after decoding, inside the existing try, is the smaller change and matches the file's style.

getOutputMediaFile can probably return null when storage is unavailable, and Uri.fromFile with null would throw. I will make getOutputMediaFileUri set imageUri to null in that case. The dialog handler then checks imageUri after building the intent and, if it is null, shows WidgetUtility.buildAlertMessageStorage and returns without starting the camera. I check the field rather than the return value because the two are the same, and the field is what later code relies on.

The duplicate tile has two causes. First, onProfileActivityOptionChoose calls photoListView every time option_driver is chosen, and photoListView inserts a new Photo at index 0 whenever there are between one and two photos. Tapping driver twice therefore stacks tiles. I will only build the list when photoList is still null. Second, the user's photo list is persisted with its tile, so a reopened driver profile arrives as [tile, photo]. The "size() < 3" check then prepends another tile. The tile is a fresh Photo, so its id is 0. Adding "get(0).getId() != 0" to that branch leaves an already-tiled list alone. I will update the Javadoc to say a list saved with its tile at the head gets no new one.

I could instead strip tiles before saving, but that touches persistence in other places that still need a look. Guarding at the point of insertion is local and covers both the stale saved list and repeated clicks.

Tests should pin two things down. In the first, a camera capture is started, the file at EXTRA_OUTPUT is written, the activity is recreated, and then the result is delivered; the image view must end up shown. In the second, a driver adds one photo, the profile is opened fresh so the adapter shows two items, driver is chosen again, and the photo is deleted. Deleting must show one dialog and leave one item, the lone tile.